The connectivity check that gates every stock-detail request lives on a helper whose name and method names (b9_2.c, b9_2.i) say nothing about what they do. That makes the fragments and listeners hard to read and easy to misuse. The helper and its methods should have descriptive names.

Today FundaGrowthFragment calls b9_2.c(requireActivity()) before it builds the request. Only when that returns true does it read securityID, and then it still sends the request for an empty ID, skipping it only when the ID is null. The same opaque call is used across the other listeners and fragments. In some of them, such as OverviewFragment, CorpActionNewsFragment and DalneZoFragment, the offline branch also uses b9_2.i to show the check_connection message. I am renaming the helper to AppUtils, with isNetworkConnected for c and showToast for i. The package stays the same, so only imports and call sites change.

I rename rather than wrap the old class. A wrapper would leave the cryptic name reachable and give two ways to do one thing. Each caller has to be updated in the same change, because any missed import will not compile. That includes files I have not opened yet, so a project-wide search for b9_2 is needed. Behaviour must not change: the same gating, and on the sites I have looked at, the state such as selectedDate or timeType is still stored before the check. A test should mock connectivity off and assert that no request is sent, with the existing message shown where there is one. With connectivity on, the request should still be issued.